In the statistic detail screen, the method that builds the line chart uses names that mislead readers. Its array parameter is called `casts`, though it holds whatever metric is being charted (views, likes, cashes or duration). The entry list and the data set carry placeholder names like `values1` and `d1`. Anyone maintaining the chart code has to decode these before changing anything. I want this method to read clearly, with names that say what each thing holds. The chart must look and behave exactly as it does now.

Right now `renderChart(LineChart chart, int[] casts)` walks the array and adds one `Entry` per element, with the value first and the array index as the x index. A comment notes that this index keeps the reverse mapping used in `onValueSelected`. It then wraps the list in a `LineDataSet` labelled "dataLine1" and sets drawing and highlight options. It picks circle, line, fill and highlight colours by `mType` (0 to 3), resets the highlight line width to 1.5f, and builds `LineData` from blank labels made by `createLabels` with one label per point.

The problem is naming, not behaviour. `casts` suggests one specific metric, but the `mType` switch shows the same method serves views, likes, cashes and duration. `values1` and `d1` read like leftovers from a sample with several data sets, yet only one set is ever built here. I plan to rename the parameter to `values`, the entry list to `entries` and the data set to `dataSet`. The two uses of the array length, in the loop bound and in the `createLabels` call, follow the parameter rename.

I could go further and pull the repeated four-colour block in each case into a helper that takes a line colour and a fill colour. I could also remove the first `setHighlightLineWidth(2.0f)`, since the later call with 1.5f overrides it. Both are tempting. Both, however, change the structure or touch values someone may care about, and I want this step to be a pure rename that is trivial to review. The redundant width call stays exactly as it is. I also leave `xVals`, `data2`, `dataSets` and the "dataLine1" label alone. The label is a string passed to the chart library and might surface somewhere, so changing it is not a naming cleanup.

Edge cases hardly arise, because no logic changes. An empty array still yields an empty entry list and zero labels. An `mType` outside 0 to 3 still falls through the switch with default colours. The important invariant is that each `Entry` keeps its value as the first argument and its index as the second, so the mapping in `onValueSelected` keeps working. I need to keep that argument order intact while renaming.

Because the parameter name is local to the method, callers pass arguments by position and need no change. I should still check that nothing else in the class, such as a field, shadows or clashes with `values`, `entries` or `dataSet`. A field with one of those names would make the rename compile but silently change meaning. The existing comments about the x index and the blank labels stay valid with the new names.

A test, if one exists for this screen, should pin down that rendering an array gives a chart whose data set holds one entry per element, in order, with the matching x indices. It should also check that the colour for each `mType` is unchanged. Selecting a point should still resolve to the same array position. Beyond that, a successful build and a quick look at each of the four chart types is the real check that this is behaviour-preserving.